The booking summary screen shows the wrong location. It also decides whether to hide the issue row from the wrong state value, and sends the wrong identifier in its request. These values should match what the earlier booking screens stored in the shared app state, so that display and request data agree.

Right now ActivityViewBooking fills tvLocation from s.location. It hides the linear row when s.status equals "1", and it puts s.bookingId under AppConstants.strings[67]. The other screens in the flow work from a different set of AppState fields. StationResultCallback stores the chosen station in branchId and stationName. ActivitySelectTime, ActivitySelectDate and BookingClickListener read branchId for key 67 and category for the "1" check. So this screen reads fields that the flow probably never fills in the same way. I'll show stationName, test category against "1", and send branchId under key 67. That matches ActivitySelectTime.submitOrder, which sends date, time and branchId under the same keys.

Like BookingClickListener, category.equals("1") throws on a null category. Here that happens inside the existing try block. I still need to check that the AppState field names line up everywhere else. A test should confirm that the location text equals the stored stationName. It should also check that key 67 carries the stored branchId and that a category of "1" hides the row.